The model classes pack their getters and setters onto single lines, with the body in braces on the same line. GoodSpec and its nested item class are written this way, and so are several sibling beans. This breaks the project's usual multi-line formatting, makes the files harder to read, and makes later edits noisy to review. The accessors should be reformatted to the standard style without changing any behaviour.

GoodSpec currently declares getName, setName, getAttrBeans and setAttrBeans each as a one-line method. The nested SaleAttrListBean does the same for getItem_id, getItem/setItem, getChecked/setChecked and isDefault/setDefault. Functionally they are trivial field accessors, so nothing is broken. The issue is only that the layout differs from the rest of the codebase. Other model classes, such as Address, YBJBean, CouponDetail and Goods, use the same condensed pattern, so I'm normalizing them together rather than piecemeal.

I expand each accessor into the conventional form: signature and opening brace on one line, the body indented, the closing brace on its own line, and a blank line between methods. Fields, the Javadoc comment on the item class and method signatures stay exactly as they are. That includes the odd-looking names like getItem_id and setDefault. Gson parses the fields directly, and callers rely on those names, so renaming anything would be a separate, riskier change. Because only whitespace and line breaks move, no behaviour changes, and no callers need touching. There's nothing new to test. The existing build and any parsing tests for these beans should pass unchanged, which is the check worth running.